The slider adapter still reads poorly. An addItem parameter named only str gives no hint that it holds an image path, and inflating the item passes an unneeded (ViewGroup) cast on null. Both should read clearly, with behaviour left exactly as it is, so the adapter is easier to maintain.

SliderAdapter's onCreateViewHolder inflates R.layout.image_slider_layout_item with a root of (ViewGroup) null. The cast adds nothing here, because the two-argument inflate overload already takes a ViewGroup root. Dropping it leaves the item inflated without a parent, as the comment there already says, so the root's layout params still are not resolved against one. addItem(String str) stores the value in sliderItems and calls notifyDataSetChanged. The caller passes each slider's getPath(), so path is the honest name.

This is purely a readability pass, in step with similar cleanups elsewhere, such as replacing the literal 0 with Request.Method.GET. I am not touching the per-item notifyDataSetChanged, and I am not adding a batch method in this change. Behaviour has to stay identical, so there is nothing new for a test to pin down. A quick check that adding paths still refreshes the slider with them in order is enough.